The strategy classes are full of redundant casts: the context is cast to Context when it already is one, and subterms are cast to IStrategoTerm. These produce compiler and IDE warnings and add noise. The casts should go and the import left unused should be dropped, with no change in behaviour.

Each invoke method takes builtinContext already typed as Context, yet assigns it with a (Context) cast. In remove_annotations_1_0, original.getAnnotations() is cast to IStrategoList and stored in annotations, which is declared as IStrategoTerm. That cast is to the type getAnnotations() already returns, and it is the sole reason IStrategoList is imported. Elsewhere, getSubterm(i) results are cast to IStrategoTerm, which is what they already are. The casts the code actually needs, the (IStrategoAppl) ones before getConstructor(), have to stay.

I am removing the casts rather than retyping annotations to IStrategoList, because nothing here relies on list methods. The term is handed straight to remove_all_1_0. Once the cast is gone, the IStrategoList import is unused and must go too. Every other class that follows the same pattern gets the same treatment. This is a cleanup that changes no behaviour, so the existing tests of these strategies should keep passing. The code should then compile without redundant-cast warnings.